The presenters build their Rx request chains with single-letter calls such as .a(...) and .d(...). These do not say what they do and do not match the normal RxJava Flowable API. I want the chains to read as standard RxJava so they are clear and maintainable. Each request must behave the same as it does now.

In RecommendPresenter, the goods-list request and the banner-list refresh (banner 54 through TopBannerSubscriber) both pipe the service Flowable through .a(RxTransformers.flowableIdentity()) and .a(RxTransformers.flowableMyResponseBody()). They then call .d(new ...Subscriber(this, proxyView)) and pass the result to addDisposable. From how they are used, .a is applying a transformer and .d is subscribing with a subscriber and returning it as a Disposable. These map onto Flowable.compose and Flowable.subscribeWith.

I rewrite each chain with compose and subscribeWith, and I keep the same transformers, the same order and the same subscriber arguments. I leave the request parameters alone: pagesize 20, pageno from count, and banner id 54. I could wrap the cryptic calls in a helper, but the plain RxJava names are clearer.

The same pattern runs through many other presenters, so they all need the same rewrite. A few of them cast the result to Disposable or store it in a local first, and those get the same rewrite. subscribeWith must return something addDisposable accepts, so each subscriber class probably has to be a Disposable subscriber. I need to check that. The project should compile, and a test should confirm that each presenter still subscribes its subscriber and registers the disposable.